The ad adapters report results back through a mix of differently named calls: ecpm goes through onEcpmResult or notifyEcpm, the network id through notifyNetworkId, setPlatform or setPlatformId, and load failures through notifyLoadFailed. Some deferred tasks get a nested listener object and reach through it to the adapter. The AdMob load callbacks live as nested classes. The loader base classes now take type parameters. I want the deferred ad task runner to use the single reporting path that the adapters share. Behaviour must not change: the same ecpm values, platform ids and error codes still reach callers.

The runner switches on a task kind and casts `first` and `second` to whatever each kind expects. Today kind 9 receives a `ToponNativeAd.SourceStatusListener` and goes through `rng.toponNativeAd` to read `atNative`, store `ecpm` and call `onEcpmResult`. Kind 11 reaches `toponNativeAd` from a `TradplusNativeListener` and calls `notifyNetworkId` with `TradplusUtils.platformId`. Kinds 3 and 4 build `InterstitialAdImpl.LoadCallback` and `RewardedAdapter.LoadCallback`. The exception path of kind 3 calls `notifyLoadFailed`. Kinds 12 and 13 cast to raw `BaseAdLoader` and `CacheAdLoader`. Each of these depends on names that the adapters are dropping in favour of `reportEcpm`, `reportCode` and `reportErrorDetail`, so this file stops compiling until it follows them.

For kind 9, I have the task hold the adapter itself. `ToponNativeAd` now schedules `AdTaskRunnable(9, ToponNativeAd.this, atAdInfo)` and no longer passes the anonymous status listener. The cast becomes `first as ToponNativeAd`, and the body reads `atNative` and `ecpm` on it directly. I could keep the listener and only rename the calls. But the listener exists only to reach its owner, and the splash, interstitial and reward-video paths in the other dispatchers are moving to the adapter in the same way, so keeping one here would leave the odd one out. Kind 11 keeps its `TradplusNativeListener`, because the adapter is reached from there through `nativeAd`. It calls `reportCode` with `TradplusUtils.getPlatformId`, which is the same helper the other Tradplus kinds now use.

The AdMob callbacks become the top-level `InterstitialLoadCallback` and `RewardedLoadCallback` from `ads.admob.wrap`. They take the same `(ad, adId)` arguments, so only the imports and the constructor names change. The exception branch in kind 3 must still forward -2006 with the same message text that it logs, now through `reportErrorDetail`. For the loaders I cast to `BaseAdLoader<*, *>` and `CacheAdLoader<*, *>`. Star projections are what the generic classes need, and they do not raise unchecked-cast warnings. I still need to confirm that `loadListener` and its `onAdLoadFirst(OptAdInfo)` signature do not depend on either type parameter; otherwise the star projection would block the call.

The edge cases have to behave as they do now. In kind 9, a null `atNative` or a null `ATAdInfo` reports 0.0 and leaves `ecpm` untouched. Otherwise `ecpm` is stored first and then reported, so later reads see the same value. In kind 12 a missing load listener is a no-op. Kind 13 still sends the instance-end callback only to `OptAdLoadExListener` implementations. Kinds 6 to 8 and 10 are not touched here.

Tests should check the following. For kind 9: given an adapter with no `atNative`, it reports 0.0 and `ecpm` does not change; given both objects, the stored `ecpm` equals the reported value. For kind 11: the reported code equals `getPlatformId` of the network id. For kind 3: a thrown exception reports -2006 with the logged message. For kinds 12 and 13: they complete without error when no listener is set.